The return-application order detail screen has several faults. It can crash when the goods-detail response comes back with no data. It also crashes when a goods item's points value is a decimal such as "12.5", even though the order total already accepts decimals. The logistics row sometimes appears for orders whose return state is "1" or "2", where it should stay hidden. Finally, the screen's presenters stay attached after it closes, so late responses can reach a destroyed activity. The screen should render reliably, show consistent prices, and hide logistics in those states.

Several unrelated problems sit in the response handling of BBOrderApplyReturnDetialActivity. I'll take them one at a time.

In the BIBIORDERDETAILGOODS branch, the screen parses the data into a NewBBOrderDeatailGoodsBean and immediately calls bean.getIcon() and bean.getShop_name(). Only after that does it test bean != null. If the "data" field is missing or null, the parse probably returns null and the screen dies before reaching that test. The simplest fix is to return early when bean is null, right after parsing. That leaves the later total-price block, which also dereferences bean, protected too. The existing bean != null test in the goods condition becomes redundant, but it does no harm, so I'll leave it.

The per-item price rule parses getIntegral() with Integer.valueOf. The order-total rule a few lines below parses getTatol_integral() with Float.valueOf, and its comment already notes that "12.5" counts as positive. With Integer.valueOf, an item integral like "12.5" throws NumberFormatException instead of rendering. I'll switch both item-level checks to Float.valueOf so the two rules match. The displayed text still uses the raw string, so "50" still renders as "50积分+ ¥9.90". A non-numeric string would still throw, as the price fields already do. I'll reword the total-price comment so it no longer calls float parsing a difference.

The logistics row is harder. The state-driven block decides lineExpress visibility from detialBean's state. The ORDERINQUIRY success path, with or without tracking entries, sets lineExpress VISIBLE without any condition. So do the failure paths for GETEXPRESSCODE and ORDERINQUIRY. These callbacks can arrive after the state block has run, so an order in state "1" or "2" can end up showing the row. One option is to re-run the state block from each callback. But that block also toggles tvCustom, linAddress and other views, and I don't want to repeat all of that. Instead, I'll add a small helper, isExpressHiddenByState(), which returns true when detialBean is non-null and its state is "1" or "2". All three places that force the row visible will consult it. If detialBean hasn't loaded yet, the helper returns false and the old behaviour holds. The state block runs when details arrive, so it will correct the row then, assuming that block still hides the row for those states. That is worth confirming.

State "3" stays a race on purpose. That branch shows the row when isFlag is true and otherwise defers to its else path, while ORDERINQUIRY still makes the row visible in state "3". Whichever runs last decides. I'll update the comment there to say exactly this rather than leave it claiming the callback ignores state.

Last, the activity holds presenter and bbOptimizationPresenter, but nothing detaches them. I'll override onDestroy to call detachView() on each non-null presenter before super.onDestroy(). That way a response that arrives late won't touch views of a finished activity. I still need to confirm that detachView exists on both presenter types and that their callbacks check for a detached view.

Tests should cover several cases. A goods response with null data must not crash. An item integral of "12.5" with price "9.90" should render as a points-plus-price string. An integral of "0" with a price should give " ¥9.90". In states "1" and "2", the row should stay GONE whether ORDERINQUIRY succeeds, returns no entries, or fails, and in either arrival order. In state "3", the row should become visible after tracking data arrives. Destroying the activity should detach both presenters.